The author content lambda, with its two modes (author name text and avatar image), is hard to read and maintain. It refers to the composer and the modifier through short, unclear type names such as p_2 and t, and calls single-letter methods like U, X, d0 and q. Nobody can tell what these calls do to the composition's group structure without tracing them. I want this code written against the real Compose runtime and UI types and their named operations, with its behaviour kept exactly the same, so the restart, skip and replace-group logic can be checked at a glance.

Today both branches of invoke cast the first argument to p_2 and unpack the changed flags from the Integer. They call U with the low bit and the "(flags & 3) != 2" test to decide whether to run or skip, and call X to skip otherwise. The name branch emits i3_2.b with the author's name. The avatar branch opens a group with d0 under one of two fixed keys, 1731983635 when the avatar string is non-empty and 1732262634 when it is empty. It closes that group with q(false). For the avatar it builds a t modifier of size 24, clipped to radius 4, and passes it to p1.z_2.b.

I'm moving the receiver to androidx.compose.runtime.Composer and the modifier to androidx.compose.ui.Modifier. Then U becomes shouldExecute, X becomes skipToGroupEnd, d0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. The order of the arguments needs care. U took the bit first and the boolean second, but shouldExecute takes the boolean first, so I have to swap them and not copy them across in place. Closing a replace group takes no argument, so the literal false goes away. Renaming the types in place is better than putting a wrapper around the old calls, because the aim is readability and the same import swaps are being made in the related chat and article composables. I'm leaving the other helpers that are still unclear, such as i3_2.b, c_2.l, R0.c_2.n and f_2.a, for now.

The edge case to keep in mind is the empty-avatar branch. It must still open and close its own group under its distinct key, so that both branches keep the same group shape. The group keys and the call arguments (the 48 and 2040 on the image call, and the 262142 mask on the text call) must not change. A test should render both modes: check that the name text appears, that the avatar shows only when the string is non-empty, and that switching an author between having and not having an avatar recomposes cleanly without group-mismatch errors.